The skin screen's data-binding implementation talks to the data binding library through short, unclear names: a constructor parameter typed d.k.f_2, a stub wrapper d.k.n_2 whose fields e and b are set and read directly, a tag key d.k.p.a.dataBinding, and overrides called h, g, m and c. This makes the class hard to read. It also cannot be checked against the public androidx.databinding API. The class should express the same behaviour through the library's documented types and lifecycle methods, so it builds against the real library and stays maintainable.

Right now the public constructor takes a d.k.f_2 component and passes it to k with a slot count of 5, no includes and sViewsWithIds. The private constructor wraps the ViewStub in slot 4 in a d.k.n_2 and assigns this to its field e. It clears the tag on skinContainer, because this class has no rootLayout field. It then tags the root under d.k.p.a.dataBinding and calls h. h sets dirtyFlags to 0x1 and calls p. g reports whether dirtyFlags is non-zero, and m always returns false. c clears the flags, reads field b of the stub wrapper and calls d on it when it is non-null. The behaviour is that of a standard generated binding with one view stub and no variables. Only the names hide it.

I am mapping each piece to the public ViewDataBinding contract. The component type is DataBindingComponent and the stub wrapper is ViewStubProxy. k becomes mapBindings, h becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange and c becomes executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding.

For the stub, I could keep poking at its fields under new names. I use setContainingBinding and getBinding instead, because the proxy's fields are not part of the public surface. For the same reason I run the child's bindings through the base class helper executeBindingsOn rather than a direct call. I think that is the route the library intends for nested bindings, but I still need to confirm it behaves like the current direct call. The slot count, the bindings array indices, the dirty-flag values and the null guard on the inflated binding all stay as they are.

The same translation has to land in the sibling binding classes: title rule, library fragment with its included title bar, login QR, and probably others. The SkinBinding base constructor probably also needs to accept a DataBindingComponent and a ViewStubProxy, which I still need to check.

A test should inflate the skin layout and check four things:
- the root carries the binding under the library tag;
- hasPendingBindings is true right after construction;
- executeBindings does not fail while the network-error stub is uninflated and getBinding returns null;
- once the stub is inflated, its nested binding gets executed.